The map tests choose a map type from the popup menu in two inconsistent, awkward ways. One fetches the menu through a helper in another test class. The other clicks a specific button and then reads the latest popup from a shadow. Both rely on a local helper that feeds a clicked item straight to the latest popup's listener. The test should just say "on this view, choose this menu item" through the same shared runner utility used elsewhere. That makes the map-type checks shorter and less tied to internals.

Right now MapTest has a static pick(Menu, int) helper. It takes whatever ShadowPopupMenu.getLatestPopupMenu() returns, gets its OnMenuItemClickListener, and invokes it with menu.findItem(itemId). The first test gets the Menu from TabTest.popup(home) before picking R.id.satellite. The second test clicks R.id.right_btn on the fragment view, then passes getLatestPopupMenu().getMenu() to pick for R.id.hibrid. So each caller has to know how the popup is opened, and the helper quietly assumes that the latest popup is the one the menu came from.

I want both call sites to go through AppRunner.menu(view, itemId). The first passes home.findViewById(R.id.header) and the second passes where.getView(). I'm assuming AppRunner.menu finds and triggers the menu button under the given root and then selects the item. That assumption is the part I need to confirm. If it only searches for one particular button id, the header view and the fragment's root view must both contain a matching button. In the second test that button was right_btn, so AppRunner.menu probably has to locate right_btn under the fragment view. Once both callers use it, pick has no users and can go, and so can the android.view.Menu import. The ShadowPopupMenu import may still be needed elsewhere in the file, so I'll check before dropping it. TabTest.popup may lose its only caller from this class, but other tests could still use it.

The assertions themselves don't change. After choosing satellite, the first test still expects getMapType() to be MAP_TYPE_SATELLITE, with no markers to fit. After choosing hibrid, the second test still expects MAP_TYPE_HYBRID. Those assertions are the proof that the shared helper really dispatches the menu click to the map fragment.